The launcher's splash screen can leave the app in a messy state. After it moves on to the main screen, the splash stays behind, so pressing Back returns to it instead of leaving the app. A delayed start-up step can also open a second screen after the user has already moved on. First-run users reach the grade screen without the home data the launcher already has. The launcher should hand off once, pass that data along, and then close itself.

The launcher runs a delayed Runnable `r`. When the device is online and this is not a first run, it either starts MainActivity with the cached `json` or calls getAppBg() to fetch the poster. If it is a first run, or the device is offline, `r` goes to next(). The skip/next path starts MainActivity or GradeActivity and cancels the countdown. But `r` never checks `isOut`, so if it fires after a hand-off it can start a second screen. Neither the cached-json branch in `r` nor the poster-tap branch in getAppBg calls finish(). The splash therefore stays in the back stack. The poster tap sets `isOut` but does not close the activity. GradeActivity also gets no `json`, unlike MainActivity.

My fix is to set `isOut = true` after next() hands off, return early from `r` when `isOut` is set, and call finish() right after each MainActivity start that was missing it. I also pass `json` to GradeActivity. I'd rather guard with the existing flag than remove the callback from whatever handler posts it, because next() and the poster tap can run from different places and the flag covers both. I don't change the countdown handling beyond what is there. Tests should check that tapping the poster opens its target with the splash gone, so that Back from the main screen exits. They should also check that no second MainActivity appears once the countdown has finished.